The paging field in the "my likes" screen and in the image viewer screen is called pageNum, but it holds the number of items per page, not a page number. The same is true of the timer callback parameter named ms, which actually carries seconds. One map field also starts with a capital letter. These names mislead anyone reading the paging or countdown code. The fields and parameters should be renamed so each name says what the value is, with no change in behaviour.

In MyLikeActivity, page starts at 1. Refresh resets it to 1 and load-more adds 1. Every call to presenter.getLikeWallPaper passes page along with pageNum, which is fixed at 12. The doc comment already has to explain that pageNum is the page size, which shows how confusing the name is. ShowImageActivity has the same pattern with a value of 21. There the field is used in the remaining-items check, totalSize <= page * pageNum, and in the query calls. The fix is purely a rename to pageSize, covering the field, every place it is passed, and the comments that mention it. I'm not changing the values 12 or 21, or the 1-based page logic. I'm also not renaming page, since it really is the page index.

While I'm in the image viewer, I'm renaming SecondCategoryHashMap to secondCategoryHashMap to follow field naming. The timer callback parameter ms becomes seconds, because the widget prints it followed by "s". I'm leaving the Log string "pageNum:" as it is, so the log output doesn't change. Java will flag any reference I miss at compile time. That means there's no behaviour to test. At most, a check could confirm that the request still carries page 2 with size 12 after a load-more.